In DifferentialBuilderFragment2, the snackbar helper and the toolbar setup call library members through short, unclear names (`W()` on the Snackbar, `u(false)` on the support action bar). This makes the fragment hard to read and maintain. They should use the readable public API names, with behaviour unchanged.

The message helper checks that the activity is non-null and then shows a Snackbar anchored to the `main_layout` view with duration -1, but it calls `W()` to display it. The toolbar setup does the following:
- sets the toolbar as the support action bar;
- calls `u(false)` on the action bar;
- calls `v(false)` on it;
- then looks up the title and subtitle.

I read `W()` as `show()` and `u(false)` as `setDisplayHomeAsUpEnabled(false)`. The sibling fragments and the Kotlin `setupToolbar` helper already use `setDisplayHomeAsUpEnabled` where they used to call `u`, and `PatientHandoutPageFragment` is getting the same `W()` to `show()` cleanup. So I rename these two calls to their public equivalents, keeping the arguments, the null checks and the anchor view as they are.

I leave `v(false)` alone for now. Its meaning is unclear, and guessing wrong would change behaviour, so it still needs a look. I also keep the raw -1 duration instead of swapping in a constant.

Since behaviour should not change, a check should confirm two things. The snackbar still appears on `main_layout` when the activity exists. The up arrow stays hidden after the toolbar is set up.